The repo browser loses state when its screens are rebuilt. Coming back from a pack page to the pack list leaves the search box empty while the list stays filtered. Resizing a pack page mislabels or wrongly enables the install button and hides the screenshot arrows. Both screens should keep their state.

Both screens rebuild their widgets in init, and init runs again on a resize or when returning to a screen. RepoScreen creates a fresh EditBox that starts empty. Its `search` field keeps the old value, so the filtered list and the box stop agreeing. The fix is to put `search` into the new box before attaching the responder, so filling it does not schedule a reload. PackDetailScreen rebuilds installButton and the arrow buttons with their defaults. Once `detail` has loaded, I can copy the active state and label from the old install button and set arrow visibility the way the load sets it, which is more than one screenshot. Redoing the fetch on every resize would be the alternative, and it would be wasteful. There is also a separate problem in ImageCache: texture names made from the URL slug alone can collide, so each name gets a unique counter suffix.

The tests should pin down the search case. Open a pack from a FOX search, press back, and expect the editbox to read "FOX" with "1 pack" listed. They should also pin down the resize case. After `resize 1000 500` on a loaded detail page, the Install button should sit at 820,472 170x20 and the ">" arrow should still be present.